Unhiding items from a vault album deletes the database row for every selected item, even when its file could not be moved back, for example because the original folder no longer exists. That file is left hidden with no record of it. A failed restore should keep its row.

In RestoreSelectedItems, each selected item's hidden file is renamed back to its original path with startFile.renameTo(endFile), and the result is ignored. Afterwards vaultDao.deleteByIds(originalIds) removes every selected row. So when the rename fails, the row is dropped anyway and the file stays in the vault with no entry. A missing parent directory is a common way for this to happen. My plan is to record the items whose rename returns false and pass deleteByIds only the ids of the others, built from selectedItems. I am not going to recreate the folder, because the request is only that nothing goes missing. The scan call can stay as it is.

The test hides "Gone/a.jpg", deletes its parent folder, and unhides through a long-press, the first option, and the confirm sheet. It waits until the adapter is empty, which suggests the grid still drops the item. Then it asserts that vault_media still holds the row with a.path as originalpath.